The expandable signature view keeps its "show more" toggle after text has once been cut. If a long signature was ever set, later short signatures that fit on one line still show the expand arrow. The reverse also fails: once the toggle has been hidden for short text, new long text does not bring it back. The expanded/collapsed state is also shared by every instance, so expanding one view affects others on screen. Each view should track its own state, and the toggle should reflect the text currently set.

Right now `mState` is static, so every instance of this class shares one collapsed/expanded state. Toggling one view changes what all the others think their state is. That is plainly wrong for a per-view setting, so I make it an instance field. Inside the global-layout listener, `SHOW_CONTENT_NONE_STATE` is set to 1 when the last line has an ellipsis, and nothing ever sets it back. The existing comment says so. After that, the not-ellipsized branch skips its gravity change and toggle hiding, so a short signature keeps the arrow. Also, when text fits, that branch probably hides the toggle layout. The ellipsized branch only flips the two arrow images and never makes `showLayout` visible again, so a later long text would show no toggle.

The fix has two parts. First, `setText` resets the flag to 0 before the listener runs. Second, the ellipsized branch makes `showLayout` visible. I reset only while collapsed (`mState == SHRINK_UP_STATE`). An expanded view shows all its lines, so `getEllipsisCount` cannot tell whether the new text would be cut. Resetting there could hide the toggle and leave the user stuck expanded. Keeping the toggle in that case is the safer choice, and I note it in a comment. I also update the comments to say the flag now reflects the current text.

Tests should cover these cases: short text after long text hides the toggle; long text after short text shows it again; setting text while expanded keeps the toggle; and two instances keep independent states.